The tool menu and network code sets view visibility using bare numbers (8 and 0). It works, but readers need comments to know what the numbers mean. The trace listener and its sibling listeners should read plainly, with no change in behavior.

In TraceClickListener.onClick I hide every child of toolMenu.toolContainer with setVisibility(8). Then I show the container and traceButton with setVisibility(0), dismiss the menu and call traceButton.callOnClick(). The values are right, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. Elsewhere in the project, comments exist partly to spell out that mapping. Swapping in the View constants keeps the same integer values, so the order of hiding, showing, dismissing and clicking stays as it is.

This file already refers to View through View.OnClickListener, so it needs no new import. Files that don't reference View yet, such as SDrawingActivity and NetworkStateListener, need android.view.View imported. Comments that explain 8 and 0 can be shortened or dropped. I'm doing the same swap in SymmetryClickListener, ToolMenuClickListener and MenuToggleHandler for consistency. Since behavior doesn't change, the test only needs to confirm that tapping trace still leaves just the trace button visible inside a visible container.